Mission state checks across the UI code pass bare integers such as 1, 2 and 4 to isMissionState. A reader cannot tell which state each number means, so the code is hard to follow and easy to get wrong. Each check should name the state it tests, with behaviour left exactly as it is now.

In MissionUI.appearMissionResult the result mark is picked by testing isMissionState(2), which shows the clear or complete image, then isMissionState(4), which shows the fail image. Otherwise ui is -1 and the method returns early. Nothing at the call site says that 2 means complete and 4 means fail. The same bare numbers appear in RunningUI and RunResultUI, and there 1 stands for in progress. I want named constants on Mission (STATE_PROGRESS, STATE_COMPLETE, STATE_FAIL) so every call site reads the same way and a renumbering touches one place. Similar bare indices such as RSRCS[0] in RunResultUI and isMapTryType(0) get names in the same pass.

The constants must keep the exact values 1, 2 and 4, otherwise the branch order and the -1 fallback in appearMissionResult change meaning. I still need to check how Mission stores and compares its state, whether as an equality test or a bit mask, before I fix the values. A test should confirm that the complete, fail and other states still select UI_MISSION_CLEAR or UI_MISSION_CMPLT, UI_MISSION_FAIL, or nothing, exactly as before.